The mob tests in MobJobsTest carry job codes in their method names and comments, such as j18MobsSpawnFromEggs and "// J19 rule: ...". These labels mean nothing to anyone reading the tests or a failure report. Other test classes use plain descriptive names. The method names here should describe only the behaviour under test, and the comments should state the behaviour without a job number, keeping the "Rule:" marker where a test checks a rule. What each test does must not change.

Each test in MobJobsTest has a method name that starts with a job code, such as j18, j19, j20 or j21. Its comment starts with the same code, either alone or as "J19 rule:". Examples are j18MobsSpawnFromEggs, j19Enrage, j20HeraldImmunities and j21BossSummons. The test bodies already say what they check, and the comments describe the behaviour in plain words, so the prefix adds no information. A reader has to know what "J19" refers to before the name makes sense, and a failing test shows up in reports under that coded name.

The sibling test classes are getting the same cleanup. FoodJobsTest and BlockJobsTest drop their J-prefixes from comments, and so does DataJobsTest, where a bare "// J30" becomes plain @Test. Those classes already use descriptive method names like eachFoodFeedsAndGivesItsEffects, so in them only the comments change. MobJobsTest is the one where the codes are also part of the method identifiers, so here the methods need renaming too.

For the comments, I drop the "J18:" style tag and capitalise the first word of the remaining sentence. Where the comment says "J19 rule:", it becomes "Rule:", which matches how BlockJobsTest and DataJobsTest now mark rule tests. The rest of each comment sentence stays word for word.

For the method names, I remove the prefix. In most cases the remainder works as a name: mobsSpawnFromEggs, meleeMobsHitBack, warwickFights, heraldFights, heraldImmunities, arcaneStorm, playerRisesGlorious, saviorEvolves, bossSummons. A few names only made sense under the prefix. j19Enrage, j19Dash, j19Bite and j19Howl would become bare words that don't say who enrages, dashes, bites or howls. So I name the subject: warwickEnrages, warwickDash, warwickBite, warwickHowls. j18Variants gets the same treatment and becomes mobVariants. I could have used longer, sentence-style names like those in FoodJobsTest, but short names that keep most names' current wording are enough to make the point and keep the rename easy to review.

The risk with this kind of rename is anything that refers to these methods by name. That could be a test filter in the build configuration, a suite listing, CI scripts, or documentation that mentions the old names. I still need to search the project for the old j18 through j21 identifiers before I finish. Inside this class the methods are only JUnit entry points marked @Test, and nothing in the file calls them, so renaming them here breaks nothing. The test bodies do not change. That includes the spawn positions, tick limits, expected health values and boss bar checks, so the behaviour covered stays exactly the same.

No new test is needed. This is a rename, and the check is that the class compiles and that JUnit discovers and runs the same number of tests as before, with the same results. I'll compare the test counts in the run output before and after the rename so that no @Test annotation gets lost while editing the comment lines.